The forgot-PIN screen still pulls its base activity, fragment navigator and toolbar from older, scattered packages. It should use the shared logout-aware base activity, the common app navigator and the standard AppCompat toolbar, like the other screens being moved over, so session and navigation behave the same everywhere.

This Kotlin activity imports BaseActivity2 from the client core base package, FragmentNavigator from the client core navigation package, and AirtelToolBar from the selfcare views package. The same move is happening across many screens: HomeActivity, LanguageSelectionActivity, SetPin and others now extend app.session2.BaseLogoutActivity, call app.navigation.AppNavigator, and use androidx.appcompat.widget.Toolbar. This screen needs the same dependencies so that logout and session handling and navigation are not split between copies.

The Kotlin files in this move keep their old local names by aliasing the imports, and I'll do the same. The class can go on extending BaseActivity2, calling FragmentNavigator.navigate and declaring an AirtelToolBar field with no edits to the body. I still have to check a few things. BaseLogoutActivity must offer every hook this activity overrides. AppNavigator.navigate must take the same arguments. The code must not use anything that only AirtelToolBar had, since plain Toolbar lacks it. A test should open forgot-PIN, confirm SetAndConfirmPinFragment loads, and confirm the toolbar still binds.